The hand-written analytics event serializers in app.analytics.events implement kotlinx.serialization's internal GeneratedSerializer without opting in to the internal API. They also carry stale imports. The build should compile cleanly, without opt-in diagnostics or unused-import noise, while keeping serializer behaviour unchanged.

Each serializer in this package, including the one with ten elements whose name sits at index 3, implements GeneratedSerializer from kotlinx.serialization.internal. That interface is gated behind InternalSerializationApi, so every file that touches it triggers an opt-in diagnostic. The files also import UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which are probably no longer referenced. I still need to check each body before dropping them.

I could annotate each object or each use site. A file-level OptIn(InternalSerializationApi::class) is simpler and covers the descriptor, childSerializers, deserialize and serialize together. I considered a module-wide compiler opt-in, but it would hide internal-API use everywhere, not just in these serializers. The same import and annotation adjustment applies across all the sibling event serializers, including the ones not yet looked at. A test should confirm that each event still round-trips with the same element indices and presence-mask bits, and that the module compiles without opt-in warnings.